The dashboard's who's-working card can only be drawn as a bare composable inside its own module, so the dashboard workflow cannot render it as a screen or react when it is tapped. The card should be renderable from outside the module and report a tap so the details can be opened.

Today WhosWorkingScreenContent is an internal composable that takes the widget state and a tap callback, and WhosWorkingWidgetState is internal too. Nothing in this file lets a workflow emit the card as a rendering, so a parent such as the dashboard probably cannot show it or route the tap to the detail screen. I want a small public data class implementing ComposeScreen, holding the state and an onOpen lambda, whose Content() just delegates to the existing composable. That is lighter than a separate ScreenViewFactory or a new composable: the drawing stays where it is and only gains a screen wrapper.

Because the wrapper is public and exposes the state, WhosWorkingWidgetState has to lose its internal modifier. The detail side, with its list state and the filtering over paged shifts, arrives alongside and has its own tests. For this wrapper, a check that Content() shows the count for Success and that tapping calls onOpen is probably enough.